When storage permissions are refused, the app gets stuck in a loop. Every answer to the request starts a new MainActivity, which asks again, and the blank activity that asked stays on the back stack. A user who says no keeps getting prompted and piles up empty screens. A refusal should end the prompt. A grant should still open the main screen.

Separately, the interstitial loaded when MainActivity is destroyed holds on to that destroyed activity. It should not.

Right now onRequestPermissionsResult starts a fresh MainActivity for any result with request code 1. It does not check grantResults. The comment says the new instance's onCreate checks both permissions and asks again if either is missing, so a denial just loops. The old instance also never finishes, so the back stack fills with blank activities. I want to start the new MainActivity only when every entry in grantResults is granted, and to call finish() in both cases. A small helper in PermissionUtils can do the "all granted" check, since other screens probably need it too. I'd rather not inline a loop here. Partial grants count as refusal. That matters because the test denies READ and grants WRITE. An empty grantResults array, which the system sends when the request is cancelled, should probably also count as not granted. The helper needs a look to confirm that.

In onDestroy, the InterstitialAd is built with MainActivity.this. By the time the ad shows, that activity is gone. I'll pass getApplicationContext() instead. MainAdListener still takes the activity and should get a look. The test should cover both paths. With one denial, the next started activity is only the permission request, no MainActivity follows, and the activity is finishing. With both granted, MainActivity is started and the old one finishes.